The app crashes with a NullPointerException when a user who has never picked a class or subject opens the Lessons or Test tab. It also crashes on the code path that reads the saved subject when no subject has been chosen yet. A user with no saved class or subject selection should not take the app down. The tabs should behave as they already do when the selection is empty, and they should keep working the same way when a selection exists.

In the tab handlers for lessons_tab and test_tab, the activity calls configStore.findUserConfig("CLASS_SELECTED").getValue() and does the same for "SUBJECT_SELECTED". The code that follows already treats selectedClass as maybe empty: it checks selectedClass != null && !selectedClass.isEmpty() before choosing a fragment. But findUserConfig probably returns null when the key was never saved, for example on a fresh install or before the user has made a selection. Calling getValue() on that null throws before the existing null check is ever reached. A similar block near line 847 fetches the subject config into a local UserConfig sub and calls sub.getValue() without checking sub first.

The smallest fix is to guard each lookup so a missing config gives a null value. After that, the existing null and empty checks take over. For the tabs I can write this inline as a ternary. That calls findUserConfig twice, which I accept because it is a simple store lookup. A helper that returns a default would be neater, but it would change the config store's API, and the other callers still need checking. At the later site I only null-check sub. Its following condition, selectedSubjects != null && length() > 2, already copes with a null value.

Tests should cover two cases. With no CLASS_SELECTED or SUBJECT_SELECTED stored, switching to the Lessons and Test tabs must not throw and must take the no-class branch. With both keys stored, the values must still reach the fragments. Other getValue() call sites on findUserConfig probably carry the same risk and need a look.